Modifier handling in the UI glue code keeps converting between the project's own `UiModifier` wrapper and Compose's `Modifier`. Callers wrap values with `UiModifier.of` and unwrap them with `UiModifier.real` at nearly every button, switch and helper. The wanted outcome is that these entry points take and return a plain Compose `Modifier`, so the boilerplate and the chance of a missed conversion go away.

Right now `SourceParts.button`, `actionButton` and `toggle` already receive a `Modifier`, but they still pass it through `UiModifier.real` before handing it to `TextButton`, `OutlinedButton` and `Switch`. Elsewhere, helpers such as `ModifierUtils.materialize`, `background` and `clickable` return `UiModifier.of(...)`, and call sites like `PlaylistScreen` wrap `Modifier.fillMaxSize()` the same way. So the wrapper is constructed on one side and taken apart on the other, which adds noise without adding anything. I could keep the wrapper and make it a thin typealias, but the simpler path is to use `Modifier` directly everywhere.

In this file that means passing `modifier` straight to the Material components. The same change is needed in `SettingsSection`, `ActionButton`, the `ModifierUtils` and `UiHelpers` return types, and the `PlaylistScreen` callers. Any signature that still expects `UiModifier` would probably fail to compile, so I need to check the remaining callers. The change should not alter behaviour. A test should confirm that modifiers such as clickable and enabled state still reach the buttons and the switch unchanged.